Presenters extend BasePresenter without type arguments, so their success callbacks receive a plain Object. Several of them carry an onSuccess(Object) override that casts to ListResultBean and forwards. The presenters should receive typed views and results directly, so that boilerplate and its unchecked casts go away.

HouseSelfInPresenter extends raw BasePresenter. Because of that, it overrides onSuccess(Object) only to cast the value to a raw ListResultBean and hand it to its typed onSuccess. HouseSearchPresenter and HouseLatestPresenter have the same forwarding stub. The cast is unchecked, so a wrong payload would only fail at runtime. A view of the wrong type also goes unnoticed. BasePresenter probably already takes a view type and a result type, or is being given them elsewhere. I'll parameterize this presenter as BasePresenter<HouseSelfContract.View, ListResultBean<HouseRentSellIn>>. Once the base class's callback carries the result type, the typed onSuccess should override it directly, and the bridge can be deleted.

The same change has to go through every presenter, not just this one. That includes ListPresenter, AllactivitiesPresenter, PublishHousePresenter and FindHousePresenter. BaseActivity2 now takes the view type as well as the presenter, so the activities change with it. I still need to check that the existing typed onSuccess signature really overrides the generic one. Otherwise the callback would silently stop firing. A test should confirm that a successful response reaches the typed handler and updates paging.